The PartnerPromo class has many small helper methods and lambdas whose parameters carry meaningless names such as v, o, from, temp and orientation2. Someone reading the RxJava pipelines cannot tell from a signature what a value is, for example whether a Pair holds a remote URL with a hash or whether a Boolean is a network flag. Please rename these parameters and locals so each describes what it actually holds. No behaviour should change. The goal is to make the ad sync and download flow readable and safer to maintain.

PartnerPromo wires its ad sync through RxJava. Many steps go through small static helpers such as labelOfBanner, keepIndex, withFlag, identityNet, checkExists, fileIn and existsPair, used as method references. Their parameters are almost all named v, o or from. Elsewhere the names are leftovers: a subscribe lambda calls its JSONObject "from", getHash splits into "temp", and setOrientation takes "orientation2" only to avoid shadowing the static field. None of this is a bug, but in a method-reference style the parameter name is often the only hint of what flows through a stage, so the code hides its meaning.

I want to name each parameter after what it holds at the call site. The JSON passed to saveCache, emitCached and the subscribe lambda is the ads payload, so "ads". In checkExists the Pair is a remote URL with its hash. That matches downloadWithCacheCheck's existing parameter remoteWithHash, so I reuse that name. fileIn takes the hash and builds a File under cachePath, so "hash", and existsPair takes "file". In getHash the split result becomes "segments", which fits the comment about the last path segment. isNotEmpty filters video strings, so "video". For the pass-through helpers I name what each probably carries: asBoolean gets hasNet and passBoolean gets allExist. identityNet gets net, and identityPlacement and identityOf get requestInfo. keepIndex gets error for its Throwable, and withFlag gets record. I should check these against the call sites before committing.

One alternative the code hints at is to remove the identity and pass-through helpers and inline lambdas. That would change how the pipelines read and carries more risk than this cleanup warrants. Renaming alone keeps every signature's types and arity, so every method reference still resolves to the same target. Another option is underscores or "unused" for ignored parameters such as the JSONObject in labelOfBanner and cacheLabel. I would rather give them real names like banner, video and ads, since that tells the reader what the pipeline is zipping together even though the helper ignores it.

The one real edge case is setOrientation. If the parameter becomes "orientation", it shadows the static field. A plain assignment would then write the parameter to itself and silently stop updating the orientation. So the assignment has to be qualified as PartnerPromo.orientation = orientation. The getter above it reads the field unqualified, and that is still correct because it has no such parameter. In saveCache the ads parameter stays unused, because the method writes synced.getValue(), as its doc comment explains. I only rename it and leave that behaviour as it is. In the subscribe lambda, the lambda parameter must not collide with any local named ads in the enclosing method, or it will fail to compile. I need to look at the surrounding method for that.

Only parameters and locals change, so no callers outside the class are affected, and nothing else needs editing. Public and package-visible method names stay the same.

A test would mostly guard against the shadowing trap. Calling setOrientation with a value, then reading the orientation getter, should return that value, or "landscape" when the value is "auto_rotation". Beyond that, existing tests for saveCache, checkExists and getHash should pass unchanged. For example, getHash on a path ending in a file name should still return that file name.